The isolated ssh-agent connector asks its binaries supplier for the folder every time it needs it: when checking availability, when starting the agent, and on every ssh-add. If that supplier is costly, or can hand back a different folder on a later call, the agent and ssh-add may run from different places and work is repeated. The folder should be resolved once, on first use, and then reused by every operation of that connector.

At present the connector keeps the `binaries` function as a property and calls `binaries()` each time it builds a path: in `isAvailable()` to check that `ssh-agent` can execute, inside the lazy `socket` to start `ssh-agent -D -a`, and in `sshAdd` to run `ssh-add`. So one connector can call the supplier many times over its life. I don't know what each call costs. If it locates or unpacks the tools, the cost is repeated. If it can return a different folder on a later call, the availability check, the running agent and ssh-add could end up using different binaries.

I want to wrap the supplier in a `lazy` delegate, `binariesDir`, and use it in all three places. This fits the lazy `socket` the class already has. Resolving the folder eagerly in the constructor would also give one answer, but it would run the supplier even for a connector that is never used. `binaries` then becomes a plain constructor parameter and is no longer a property. The default `lazy` mode is synchronized, so parallel first calls still share one value. If the supplier throws, Kotlin's lazy keeps no value and tries again on the next access. That is acceptable here. The constructor is private, so any factory that passes the supplier in should still need no change, though it deserves a quick look.

A test should build a connector with a supplier that counts its calls. It should call `isAvailable()` several times and, where an agent is available, `addSshKey`, then check that the supplier ran exactly once and that every path points to the same folder.